The string and hash helpers are spread across several classes that all share the name TextUtils2 but live in different packages (i1, strings, hashing, text, textutil, app.text), and their method names differ from file to file. That makes call sites confusing and the imports easy to mix up. The goal is one shared helper that every caller uses, including the ticket-share message built in ShareTicketHandler.

Today ShareTicketHandler imports i1.TextUtils2 and calls its concat to build the share text: "Scan the QR code below to use or Click ", then the formatted barcode, then " to add a ticket to your account." Other callers do the same kind of thing through their own TextUtils2 copies. Some use concat. Some use combineHash, combineString or combine for hashCode folding. Some use appendAndBuild or appendListAndBuild for toString. ZoneRule even mixes TextUtils2 with hashing.HashUtils in a single expression. With so many classes named the same, an import can quietly resolve to the wrong one.

I'm sending every call through strings.HashUtils. Concatenation goes to concat, hash folding to hash, and builder appends to appendField. In this file the change is just the import and the one concat call, and the message text and its arguments stay exactly as they are. I'm using the fully qualified name instead of an import, so it can't clash with any other HashUtils.

Probably each of the old TextUtils2 classes can be deleted once no callers remain, but that still needs checking. A test should confirm the share string comes out byte-for-byte the same. The hashCode results of the touched data classes should also match the 31-multiplier folding they had before.